Following a link to the "notify/systemsetting" route from outside a screen, such as a deep link that OutsideRouteActivity routes with the application context, should open the system's notification settings for this app. Today that path does not reliably do so. Users who tap such a link expect to land on the app's notification page so they can turn notifications on.

The handler behind "notify/systemsetting" probably assumes its context is an Activity, because every in-app caller routes from a screen. OutsideRouteActivity passes the application context instead, so the settings screen is likely never started from that path, or is started in a way the framework rejects. I need to look at the handler itself. My plan is to build the APP_NOTIFICATION_SETTINGS intent no matter what the context is, put this app's package name in the android.provider.extra.APP_PACKAGE extra, and add a new-task flag when the context is not an Activity. I prefer that to making OutsideRouteActivity route with itself, since it finishes right after routing and other non-screen callers would still hit the same problem.

The test signs in as "alice", opens the route with the application, and then checks the next started activity for that action and the package extra. Sign-in now appears to settle through the main looper, so I idle it right after login(). That covers this test, the two relogin tests, and the tests in other classes that call login() before routing.